When Google Play services is unavailable in a way the user cannot resolve on signup, for example because the Play Store is still installing it, the signup screen is closed. Even so, the signup request still goes out with the placeholder push token, and an account gets created behind a screen that is already gone. Once the check has finished the screen, signup should send nothing.

In SignupActivity, after showProgress, the code branches on checkPlayServices(). When that returns true, it starts GCMRegistrationIntentService and waits for the token broadcast. When it returns false, it always calls presenter.validateAllInputs with the fixed token "123". The trouble is that checkPlayServices probably finishes the activity when the error can't be resolved by the user. That path also returns false, so the fallback signup still runs. I'll make the else branch run only when !isFinishing(). That keeps the "proceed without Play services" behaviour for devices that really lack them, while respecting a screen the check has already closed. I'm not changing checkPlayServices itself, because its dialog-or-finish logic is separate. The comment above the branch needs to say that the check may have finished the screen.

For the test in SignupTest, I'll create that situation in Robolectric. I install a package named com.android.vending and open a PackageInstaller session for com.google.android.gms, which looks like Play services being installed. Then the test fills the form, runs the device, and asserts two things: that no screen is current, and that StandIn.apiKey for the email is null. Together those pin down that the screen closed and that no signup reached the server.